The procedures that apply potion effects are full of redundant casts on integer literals, such as `(int) 200` and `(int) 1`, and these make the calls noisy and hard to read. Clean them up across the procedure classes so the effect duration and amplifier read as plain numbers. Behaviour must stay exactly the same.

In EarthDefenseRightClickedInAirProcedure, the night vision call builds `new EffectInstance(Effects.field_76439_r, (int) 200, (int) 1, (false), (false))`. Casting an int literal to int does nothing. The line just above it already passes the cooldown effect as plain `150, 1`, so the same file uses two styles. Other procedures carry the same clutter, for example `(int) (1200)` in the gate procedure and `(float)2` for a damage amount. That cast can go too, because an int literal widens to a float parameter on its own.

I'm only dropping the numeric casts. The parenthesised `(false)` arguments stay as they are, because they do no harm, and keeping the change narrow makes it easy to review. The compiled behaviour should not change at all: 200 ticks at amplifier 1 stays 200 ticks at amplifier 1. A test should only need to confirm that the code compiles and that the effect applied has the same duration and amplifier.